On the ShanYan login screen, the agreement text built as HTML links comes out broken. The last character is cut off, so the closing anchor tag is damaged. The user and privacy agreement links should render intact, with the full privacy-terms link and its text.

Both HTML builders in ShanYanLoginFragment join anchor tags for the service and privacy URLs. The second builder, initHtmlShanYanText, also adds an operator agreement link from msg1 and msg2. After building the string, each one checks whether html.length() > 2 and, if so, drops the last character. That trimming looks left over from a loop that used to add a trailing separator. These strings always end in "</a>", so trimming turns the end into "</a" and the final privacy link's markup is broken.

The fix is to stop trimming and return the string as built. I could try to trim only a trailing separator, but nothing here adds one, so a conditional trim would just be dead logic. The risk that getOnInitModel() throws is noted in the comment and I'm leaving it alone. A test should check that both methods return strings ending in "</a>" and that all anchors are balanced. Callers that might have worked around the truncation still need a look.